The coroutine task kinds that render widget previews, apply oshi edits and merge oshi item lists expect a bare profile, but the callers hand them the oshi itself: an id plus its profile. Reading the items also breaks when a profile has no sources. On top of that, the flow-sharing kinds (start policy, subscriber counting, replay reset) and the goods get/save kind have nothing to run against. I want these kinds to accept the oshi as callers pass it, to treat missing sources as an empty list, and to support flow sharing and goods lookups, so that these paths build and behave as the app expects.

Right now `WidgetRenderer.render`, `RenderTask`, and `OshiUpdater.applyProfile`/`saveItems` all type their oshi parameter as `OshiProfile`. The `items` extension reads `sources` straight off an `OshiProfile`. The renderer only needs `oshi.name`, and the updater only needs `oshi.id` to call `repository.updateOshiGroup`. So the parameter type is the only real mismatch: the things passed in are `Oshi` values that carry a `profile`. I switch those parameters to `Oshi`. `applyProfile`'s second argument stays an `OshiProfile`, because that one really is the new profile. The update lambdas stay the same: they still return the profile or copy the current one with new `sources`.

The `items` extension moves to `Oshi` and reads `profile.sources`. Those sources can be null, so I fall back to an empty list rather than letting `ListMerge` get a null. That empty case is the one edge worth a test. It should check that an oshi whose profile has no sources yields an empty list, and that a populated one passes its list through unchanged.

The larger piece is kind 5 and kind 14, the shared-flow launch. The task code expects names for the sharing policy, its command stream over the subscriber count, the upstream, the target `MutableSharedFlow`, and the distinct/latest operators. The cleanest route is thin aliases and one-line extensions over kotlinx's own `SharingStarted`, `command`, `subscriptionCount`, `distinctUntilChanged` and `collectLatest`. Reimplementing sharing would drift from library semantics. `StartPolicies.Immediate` and `OnDemand` map to `Eagerly` and `Lazily`.

`AsyncBlock` handles one `SharingCommand`. START collects the source into the target. STOP does nothing itself, because the commands arrive through `collectLatest`: a new command cancels the running START collection, and that cancellation is the stop. STOP_AND_RESET_REPLAY_CACHE clears the replay cache when there is no initial value, and otherwise emits the initial value with `tryEmit`. A null `initial` is taken to mean "no initial value", so I still need to check whether any caller shares a state whose initial value is genuinely null. `ConditionTask` is the kind 0 predicate for the first-matching wait on the subscriber count. It answers `value > 0` directly, without suspending. That matches how a lazy start waits for the first subscriber.

For kind 10 I add `get` and `save` on `BoardGoodsRepository`, forwarding to `getGoods` and `saveGoods`. Adding these forwarding names is less disruptive than renaming the repository methods, which other code probably calls. The constructor parameters `completion` and `kind` on `AsyncBlock` and `ConditionTask` follow the same shape as the other task classes here, such as `RenderTask`. They are unused by the logic, but the construction sites probably pass them, so that still needs a look.

Beyond this file, anything that builds `RenderTask` or calls `OshiUpdater` with an `OshiProfile` has to pass the `Oshi` instead, and I should look for callers of the old `items` extension. Tests should confirm a few things. The rendered preview shows the oshi's name. `AsyncBlock` on START forwards every upstream value into the target. On a reset with an initial value, `replayCache` holds that value, and without one the cache is empty. `ConditionTask` returns false for 0 and true for 1.